The Compose home details screen is being wired into the app component, and its personalized payment section is a fragment that needs member injection through Tangle. Today that fragment has no injector registered, so the app cannot inject it when it is shown. The personalized payment module should supply that injector.

PersonalizedPaymentBindings currently builds a telemetry contract provider and a repository factory, and it exposes view model keys. It offers no Tangle injector for PersonalizedPaymentFragment. The app component's tangleInjectors map is built from onboarding's and savedSearch's maps plus entries written inline. With the Compose home details screen now being hooked into the component, the fragment it hosts has no injector. I'll give the bindings class its own tangleInjectors map, keyed by the fragment's class, like onboarding and savedSearch already do. I won't add the entry inline in the component: the telemetryContract provider is private to this class, and keeping the map here reuses that same instance.

The entry wraps Tangle_PersonalizedPaymentFragmentInjector_Factory around a fixed InstanceFactory of PersonalizedPaymentFragment_MembersInjector, built with telemetryContract. The component then needs `personalizedPayment.tangleInjectors` added to its combined map. Map `+` lets later keys override earlier ones, so it is worth checking that no other map claims the fragment's class. A test should show that the component's map has an entry for PersonalizedPaymentFragment and that this entry injects a fragment with its telemetry contract set.